Tapping a link in the app-update bottom sheet mangles some URLs. Every '+' becomes a space, so links with '+' in a query string or path arrive at the redirect broken. Links should reach redirection with percent escapes decoded and '+' kept as written.

In its ClickableSpan's onClick, AppUpdate passes span.url through URLDecoder.decode(span.url, "UTF-8") and then hands the result to Utils.linkRedirection. URLDecoder does form decoding, not URL decoding, so "a%20b+c" becomes "a b c". That breaks any link where '+' is meaningful. I'll switch to Uri.decode, which still decodes percent escapes as UTF-8 but leaves '+' alone, giving "a b+c". One file in the same group notes that Uri.decode does not throw on a malformed '%' sequence, which URLDecoder does. I prefer this to swapping '+' for "%2B" before calling URLDecoder, because that keeps the form-decoding semantics and needs a second workaround for errors.

The same decoding call sits in CustomSheet, NotificationRedirectionActivity, c_b_LekhDetail_Activity and eBookContentPreviewFragment, so those are converted together. Here I drop the URLDecoder import and still need to confirm that android.net.Uri is imported in this file. I'll also rewrite the comment. A test should pin three cases: "a%20b+c" becomes "a b+c", a multibyte UTF-8 escape decodes correctly, and a malformed "%zz" produces no exception.